The bank card settings screen can crash. If the user taps "set as default" or "unbind" before the card details have loaded, or if the account info is missing, it dereferences data that isn't there. The dialogs and toasts that pick between "银行账户" and "银行卡" wording fail the same way when the account object is absent. The error dialog also keeps showing its first message on later errors, which confuses users. The screen should tolerate missing data without crashing, and each error should show its own message.

In BankcardSettingFragment, the click handlers onSetDefaultClick and onUnbindClick go straight into showSetDefaultDialog and showDeleteDialog. Both of those read fields of bankcard: getDefault_status in the delete path, and getBank_name in the set-default message. Several places choose their wording with bankAccount.isPublic(): the delete dialog title and message, the set-default dialog title and message branch, the success toast in handleBindResult, and the success toast in onDeleteResult. None of these check whether bankAccount or bankcard is null. A tap that lands before the data arrives, or a screen opened without an account, therefore ends in a NullPointerException.

For the bankcard case the sensible behaviour is to do nothing. Without a card there is nothing to set as default or delete, and a dialog built from missing data would be wrong anyway. So I'll return early from the two click handlers when bankcard is null. This guards every path into the dialogs, and I don't have to scatter checks through the dialog builders. The other option is guarding inside showSetDefaultDialog and showDeleteDialog. That would also work, but the click handlers are the entry points, and the intent is clearer there.

For bankAccount, the value only decides between "account" and "card" wording, so refusing to act would be too strong. I'll add a small private helper, isPublicAccount, that returns true only when bankAccount is non-null and public. Every call site switches to it, so a missing account falls back to the personal-card wording. One helper also avoids repeating a null check in five ternaries and one if condition, and it keeps the wording logic in one place.

The error dialog has a separate bug. showErrorDialog builds the dialog lazily and sets its message only inside the "errorDialog == null" block. The instance is reused, so the second and later errors keep showing the first message. I'll move setMessage out of that block so it runs on every call. The title and confirm button stay inside, because they never change. The showDeleteDialog and showSetDefaultDialog paths already set their per-call message outside or after construction, except for the delete dialog. Its message depends only on isPublicAccount, which is stable for the life of the fragment, so leaving it inside the lazy block is fine.

Edge cases: bankAccount could be set after a dialog is first created. The cached titles would then keep the non-public wording. That risk already exists with cached dialogs and is outside the crash fix. handleBindResult and onDeleteResult only run after a request that needed a bankcard, so the helper is enough there. maskedNumber and bankcardManageType are used in the set-default message. Whether they are always initialized before a click still needs a look, but they aren't part of this problem.

Tests should cover these cases. With bankcard null, tapping set-default or unbind opens no dialog and does not crash. With bankAccount null, the dialogs and toasts use the "银行卡" wording. With a public account, they use "银行账户". Calling showErrorDialog twice with different messages leaves the second message on the dialog.